The special-bus departure city picker no longer fits the shared code it builds on. The activity base class, the logging helper and the city-car widgets have been reorganised: the page setup, title bar and location hooks were renamed, the pinned-header list and letter popup moved to a common view package, and the old logging call is gone. This screen still uses the old names, so the project does not build. It should follow the new API and keep working as before: same title, layout and "no results" text, same side-bar letter jump, and the same location retry when no real city is known.

Today this activity overrides onCreateContent, sets its header with setTitleBar, logs the touched side-bar letter through LogUtils.log, and calls startLocation when currentCityName is empty or still the "定位中" placeholder. It imports PinnedHeaderListView from citycar.appointment.view and PopWindowManager from citycar.cityusecar.view. All of these follow the earlier layout of the shared code. The sibling pickers (CitycarStartCityActivity, CitycarReachCityActivity, SpecialBusReachtActivity) are being moved to initPage, setTitleAndButtonTexts, LogUtils.logError, initViews, and the citycar.view package, so this file has to make the same move or it breaks the build.

I am keeping this a mechanical port, not a redesign. Every call maps one to one: the title stays "城市选择" with R.drawable.back, the layout stays activity_citycarstart, and the popup and list logic are untouched. Only names and packages change. I follow the siblings exactly and do not add adapters or wrapper methods for the old names, because the other pickers already call the new base class directly and a second path would make the screens drift apart.

The part I look at most is the location retry. The comment says an empty or placeholder name means locating starts again, and the siblings swap startLocation for initViews in the same spot. I take it that initViews is now the base-class entry that starts a location request, but I still need to confirm in BaseLocationActivity that it really does that and nothing more, so the "定位中" case still ends in a fresh fix. CitycarStartCityActivity also renames its location callback to onLocationReceived, so I need to check whether this class overrides the old callback anywhere further down. If it does, that override has to be renamed too, or the base class would silently stop calling it. The LogUtils and HotCityInterface imports already point at app.util and appointment.listener, so they can stay as they are.

The first test is that the project compiles. After that, on the device: open the picker without a cached city and see that location is requested and the label updates. Drag along the letter bar and see that the popup shows the letter and the list jumps to its section. Search with no match and see "暂无结果，请更换城市查询".